Tapping a notice in the information list opens its detail screen, but the notice never counts as read, so it keeps showing as unread. Opening a notice should mark it read. The list screen should also be recognisable as the information screen that the top screen opens.

Today InformationListFragment extends Fragment directly. Its onItemClick puts the row's Integer tag into the arguments as "info_id" and builds the detail fragment on the back stack, but it never tells InfoManager that the entry has been read. I will call InfoManager.getInstance().markRead(position) in the click handler, before the detail fragment is built. The adapter shows InfoManager's list in order, so the row position is the entry's index. Passing the info id from the tag would be wrong if markRead expects an index. I still need to check how markRead treats its argument, and whether a list header could shift the positions.

I will also have the fragment extend the new BaseInformationFragment, so code that looks for the information screen can find it by type. Its behaviour stays the same. A test should open the list, tap a row, and assert that the matching notice is read afterwards. It should also assert that Back still returns to the list.